The request receiver tests (forward, teachers, students/parents) replay the contacts picker result into the calling activity using a hardcoded request code of 1321. If the app's contacts request code ever changes, these tests stop exercising the real result path without anyone noticing. The tests should use the same request code the app itself uses.

In the forward test, after the contacts activity's add button is clicked, the result intent is delivered to the forward activity with Robolectric's receiveResult. The request code passed is the literal 1321. That number presumably matches the code the activities use when they start the contacts picker, probably CONNECT_CONTACTS_ACTIVITY_CODE in CONNECTCONSTANTS. The problem is the duplication. If the constant drifts, onActivityResult might ignore the result, and the test could fail for a confusing reason or quietly skip the selection.

I'll import CONNECTCONSTANTS and pass CONNECT_CONTACTS_ACTIVITY_CODE in place of the literal. The same edit applies to the teachers and students/parents receiver tests, which replay results with the same 1321. I should still confirm that this constant is the one the activities actually pass to startActivityForResult. Nothing else in the test changes. It still picks Maya, sends the comment, and waits for the forward activity to finish.